Pressing back on the workout video screen misbehaves. With the suit control panel closed, back always leaves the screen and also tries to pause, so the pause dialog never really works. It should close the open panel, or pause with a dialog while a video plays without the suit, and otherwise just leave. Separately, the preset and intensity timer work keeps running after the screen goes to the background and piles up on each resume. The local player also isn't released when casting is the active player. These leak resources and can drive the suit unexpectedly.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally before deciding anything, so the activity finishes every time. It then either closes the suit panel or calls `btnPauseClicked`, which runs against a screen that is already closing. I want the super call made only where leaving is the intended result. If the panel is visible, back closes it as before. If the suit is enabled (`hasSuitEnabled()`) or the video isn't playing (`isPlaying` false), the pause path shows no dialog, so back should leave. Only when a video plays without the suit should back pause and let the dialog offer the choice.

In `onResume` a new anonymous `TimerTask` is scheduled on `presetTimer` every 50 ms and on `intensityTimer` every 1000 ms. Nothing keeps a handle to them. The pause-side lifecycle method, where `quoteRotator` is removed and which is probably `onPause`, never stops them. So each resume adds another pair of periodic tasks, and they keep posting `PresetTimerTask` and BLE checks while the screen is backgrounded. I'll keep each task in a field as it is scheduled and cancel both next to the `quoteRotator` removal. I cancel the tasks rather than the `Timer` objects because a cancelled `Timer` cannot take new work, and `onResume` schedules fresh task instances on the same timers. If a timer is null, the safe call skips building the argument, so the field stays as it was, and cancelling null or an already-cancelled task is harmless.

In the release block, `currentPlayer?.release()` releases whichever player is active. When casting, that is the cast player, which is then released again just below, while the local ExoPlayer in `player` is never released. Releasing `this.player` explicitly and the cast player separately covers both cases. I still want to check that nothing uses `player` after this point.

Tests should cover these cases. Back with the panel open closes it and keeps the activity. Back while a no-suit video plays pauses it without finishing. Back with the suit on, or before playback, finishes the activity. Several pause/resume cycles leave exactly one active preset task and one intensity task. Teardown while casting releases the local player.